The connection log manager no longer builds against the shared utility helpers in their current form: hashing, screen info and country lookup. It needs to call them the way they are declared now, so the connection id, screen and region fields keep being filled as before.

Today generateConnectionId builds a string from the current time in milliseconds plus a random number below 100000. It hashes that with a String extension, getMD5(false), then calls toString on the result. The kv setup passes the context into getScreen(context), and getCountry falls back to getCountryCode(context)!! when the stored country code is not used. The helpers have probably moved to new forms: a plain getMD5(text, flag) that returns the hash string directly, and getScreen and getCountryCode as Context extensions. So I switch the three call sites to match rather than adding compatibility overloads, which would only keep two forms of the same helper alive.

The behaviour has to stay the same. The hash input is built the same way and the false flag is kept. The !! on the country code stays, because the existing comment says this path throws when no code is found. Dropping toString only works if getMD5 now returns a non-null String, which I still need to check. Other callers of these helpers need the same update, and the request base class changes getDeviceIdLazy() to the deviceIdLazy property. A test should check three things: two generated ids differ, the region falls back to the context lookup when the stored code is not used, and the screen and bundle id entries are still present.